The activities that load progress reports, batches and user reports carry redundant code. They cast the result of findViewById by hand even though it already returns the needed view type. They also call toString() on response bodies that are already Strings, and cast getIntExtra results to int. Lint and the IDE flag every one of these, which buries real warnings. The code should be clean of them with no change in what any screen does.

In this activity, ll_quiz, list_header, recyclerView, swipeLayout and progressBar in initProgressBar are each set with an explicit cast around findViewById. On the compile SDK the project uses, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts are dead weight. In the Retrofit callback the body already gets compared to "[]" with equals, and the text passed to writeRecycler comes from response.body().toString(). That points to a String body, so the toString() call does nothing.

I'm dropping the casts and the toString() calls and leaving everything else alone. Suppressing the inspections would hide the noise, but the redundant code would stay, so I'm not doing that. The other activities have the same pattern: tprogressBatchActivity, offlineAttBatchActivity, studentProgressActivity and UserReportListActivity. UserReportListActivity also casts getIntExtra to int, which is redundant. All of them get the same cleanup so the warnings go away in one pass.

The body is still dereferenced in the equals check, so behaviour on a null body stays as it is. The Integer.parseInt call on batch_id is untouched and still throws on a missing or non-numeric extra. The view ids and their visibility settings also stay as they are. There is no new logic to test. What should hold is that the build compiles without the redundant-cast and redundant-call warnings, and that these screens still inflate and show their lists as before.